Tapping the About row in the watch settings list does not open the about-the-watch page the way the other settings pages open. It should open that page in the standard second-level fragment host screen, so users reliably reach information about their watch.

Right now `onAboutClick` in `SettingsListView` takes the view's context, returns if it is null, and passes `AboutWatchMainFragment` to `SettingsNavigator.startActivity`. The test I want expects the About click to start `HMSecondFragmentActivity` and that activity to host `AboutWatchMainFragment` in its fragment container. `SettingsNavigator` is probably meant for the settings module pages, and I doubt it hosts `AboutWatchMainFragment` in that container. `AboutWatchMainFragment` lives in the watchstatus package, not settings, so the general `Navigator.startSecondLvlFragment` fits it better. I'll still check how each navigator builds its intent before switching.

The change is small: import `Navigator` and call `startSecondLvlFragment` with the same context and class. The null-context early return stays as it is. In `WatchSettingsTest`, a new test will build the list from `SettingsListView` with a device address and find the row whose text is `settings_list_about_watch`. It will click that row and assert that the next started activity is `HMSecondFragmentActivity`. It will then build that activity and assert that its fragment container holds an `AboutWatchMainFragment`. The class comment also needs a line about the About row.